Creating a client and crediting or withdrawing for a client from the client screen fail against the current backend. The backend expects different request field names than the app sends. Both operations should work again with the backend's contract.

The client screen builds a parameter map for registering a new client with name, phone and the hashed password under "pass". The credit/withdraw action sends "user_id" and a signed "value" to NetServices.CREDIT_USER. The backend now probably wants "password" instead of "pass" and a "username" on registration, and "id" instead of "user_id" on credit. Phone is the natural login here, so I send the phone as "username" and keep "phone" as it is. I rename the fields rather than adding duplicates under both names, so the request stays unambiguous.

Other screens change along with this. The Pix dialog reads "code" instead of "qr_code". Error strings may come prefixed with "NOK," and that prefix should be stripped before they are shown. Password recovery now hands back the e-mail or CPF the user typed. Whether the credit endpoint treats a negative value as a withdrawal still needs a look. A test should check the exact keys sent for create and for credit, including the sign of value.